SocialTaskEntity.orderGift is misnamed. It posts the task id to tasks/social/ to report a social task as done, and no gift is involved. Anyone reading the fragment's click handler is misled. The method and the comments that describe it should say what actually happens.

Right now taskClicked in SocialTaskListFragment calls SocialTaskEntity.orderGift with the task id and opens the task URL in a browser right away, without waiting for the callback or using its result. The method's own doc comment already admits that no gift is involved, and it only posts the id as a string to tasks/social/. The class comment of the fragment still says the button "orders its gift", and that is wrong. I'll rename the method to completeTask and keep its body as it is: same POST, same "task" parameter, same path. Then I'll update every caller and comment that mentions it. That means the fragment's call, its class and inline comments, and the comment in SocialTaskListDataSource that points to the posting method.

A plain rename is better than adding a new method and deprecating the old one. The old name only misleads, and keeping it invites more wrong use. I still need to search the rest of the project for other orderGift callers before removing it. Behaviour shouldn't change, so a test should confirm that a click still sends a POST to tasks/social/ with task set to the id as a string, and still opens the browser.